The elder strider example currently exercises model rendering and the old nether-wastes spawn path, but it never checks what happens under Forge's biome-loading flow. Mods that register spawns there are not verified at all. The example should fire a biome load the way Forge does and print every creature spawn entry that listeners register. That would show whether the elder strider is actually picked up through the current spawn mechanism.

Right now the example sets up the walking model, prints how many boxes get drawn, and then builds a `Biome` for `nether_wastes` to test spawning the older way. Spawns added by listeners on the Forge event bus during biome loading never show up. If the mod registers its strider there, the example says nothing about it. I want to build a `BiomeLoadingEvent` over a fresh `MobSpawnInfoBuilder` and post it on `MinecraftForge.EVENT_BUS` so any subscribed handlers run. Then I read back `getSpawns().getSpawner(EntityClassification.CREATURE)` and print the registry name of each entry's entity type. It is unclear why that field is called `field_242588_c`, but it is the entity type on `MobSpawnInfo.Spawners`.

I am adding this next to the existing biome check rather than replacing it, so both paths stay visible. I only read the CREATURE classification, which is probably where the strider is registered. If the mod uses another category, the loop prints nothing, and that is the thing to check. An empty builder with no biome name means handlers that filter by biome category or name may skip it, so an empty result may not prove that nothing is registered. The output should pin down that at least one creature entry appears and names the elder strider.